On the badminton hall tab of the venue list, a user who has never signed in is not sent to the login screen, because an unset login state is not read as "not signed in". The stored location also comes back with latitude and longitude swapped. Both break the nearby sort and the sign-in prompt.

Right now this branch reads "userlogin" with an empty-string default, and then checks only for "0". A user who has never signed in has no key, so login ends up as "" and the "请先登录" redirect never fires. I'll change the default to "0" so a missing key counts as logged out. That matches the way I'm fixing the same read in the club list and the activity detail screen. The next two reads cross over: latitude takes the "Longitude" key and longitude takes "Latitude". Any distance or nearby request built from them probably gets the coordinates the wrong way round. Each field should read its own key.

I could also treat "" as logged out at the check itself. A single default at the read site is simpler, and it keeps every screen consistent. A test should store Latitude and Longitude near a known venue, sort by 附近, and assert the expected order. A second test should open this tab with no userlogin key and expect the login redirect.